Process variables whose type is a structure, or now an object with declared fields, do not work. When a variable's fields are expanded, the field names come out wrong: the first character is cut off, and root and field names run together with no separator. The per-field type lookup then finds nothing, and expansion fails on a null type. Field-to-property mappings should use the same dotted "S.f" naming that the type registry uses. That is what lets processes read and write the fields of structures and SOOF event objects, such as an order's item and quantity.

The field-expansion loop in ProcessVariableImpl splits each field QName's local part with value.indexOf("") + 1. An empty search string matches at index 0, so this never strips the "S." prefix. It only drops the first character. The key and value buffers join rootName and pName with an empty string. The property QName is built as qName.toString() + "" + pName, which cannot match the "{targetNamespace}S.f" form the registry documents for fields. So getTypeRegistry().get(propertyQName) probably returns null, and the next varType.getKind() throws. The two strings interned into ss[0] and ss[1] are also decoded from empty literals, so they end up empty. They need their proper encoded tables filled in. I will supply those and leave their contents alone.

The fix is to use "." as the separator everywhere in this loop. That covers the indexOf calls on value and rootName, the appended separators in both buffers and in both branches of the name.equals(rootName) test, and the property QName. I am keeping the Properties and typeMap structure as it is. The problem is only a missing separator, not the layout. The field QNames themselves are built in the named-type classes BPELbb and BPELab. Those need the same "." joining, and their toString closing ")" needs restoring, so that the qnames I iterate over agree with the registry.

For edge cases: a rootName with no dot gives indexOf -1, so substring(0) keeps the whole name, which is what I want. Field names may not contain the separator. Structure names, and object names that declare fields, may not either. So splitting at the first dot is unambiguous. The saveCounter != 0 path appends the root suffix plus ".pName" directly after pName. I am only fixing the separators there and will not rework that logic here. The registration side now treats objects with fields like structures, so object variables also reach this loop.

A test should declare a structure S with field f and a variable of that type. It should then check that properties maps the value name to "root.f", that typeMap holds the registered field type under the same key, and that nothing throws. The same check should run for an object type with fields, such as the order example's Order with item and quantity.